Several fields and locals in the license dialog code have names that say something different from what they hold. In the OK action, the field holding a LicenseView is called mySelectLicense, which reads like the dialog class. In the dialog, a listener that restyles the key text area is named as if it updated a label. In the startup notification, the "manage license" link is called myManagerLicenseLink. Please rename these so the names match their contents, with no change in behaviour.

In SelectLicenseMethod the constructor takes a parameter named licenseView and stores it in a field called mySelectLicense. That field is read in three places: in customUpdate, to register updateOnChange on the view's modifiable and to fetch the current selection, and in doPerform, to fetch the selection again before writing the license path. The name suggests it refers to a SelectLicense2 dialog. Since the class also uses SelectLicense2.LOCAL for its help label, a reader can easily think both refer to the same object. Renaming the field to myLicenseView makes it match its type and the constructor parameter. The rename is private to the class, so only the assignment and the three reads need to change. myLicenseStorage and myInitial stay as they are.

The related naming problems are best fixed in the same pass. In SelectLicense2, the listener named textLabelUpdate changes the background of myKeyText depending on myTextButton, so keyTextUpdate is the accurate name. In StartupNotification, myManagerLicenseLink becomes myManageLicenseLink, matching the MANAGE_LICENSE text. That field is also assigned in $$$setupUI$$$, so every use inside that method has to change too. A form binding that refers to the field by name probably needs the same rename, and I still need to check for one.

Nothing here changes behaviour, so no new test is needed. It is enough that the code compiles and that the existing dialog tests still pass. In particular, OK must still stay disabled until the selection differs from the initial one, and the license path must still be stored when a file is chosen.